The news detail screen sends a "news" view record to the iMuse API, but its callback is still typed to the old generic string-to-JSON response. The record endpoint probably now returns the standard iMuse response envelope, so the callback no longer matches. The screen should line up with that type again so the fragment builds and the record call works as before.

In `ImNewsDetailFragment`, a `RecordApiParams("news", nids, zone)` is built and passed to `ApiClients.createImApi().record(params.map())`. The enqueued callback is a `Callback<GeneralStringToJsonResponse?>` with empty `onResponse` and `onFailure`. As the comment says, the result is ignored and a failed record never changes the screen. The problem is only the type. `record` probably returns `Call<IMuseResponse<JsonElement>?>` now, so this anonymous object no longer fits `enqueue`. I still need to check that declaration to be sure.

I'm moving the callback to `IMuseResponse<JsonElement>?` and importing `IMuseResponse` and Gson's `JsonElement`. I'm not changing the interface back to the old type, because the envelope with a loose `JsonElement` payload suits a call whose body we never read. Both handlers stay empty, so behaviour is the same. If nothing else uses the `GeneralStringToJsonResponse` import, I'll drop it. A test only needs to confirm the fragment compiles and that a failed or malformed record response leaves the screen unchanged.